The booking test still asserts that opening the order summary pushes a "Booking Initiated" CleverTap event and an "openScreen" Tag Manager data-layer entry. These analytics integrations are being dropped from the app. The test should check only booking behaviour, such as totals and coupons, and not depend on either analytics SDK.

Right now the booking test goes from the detail screen to OrderSummaryActivity and checks that the total reads "INR 1215". It then reaches into CleverTapSegmentApplication.cleverTap and reads the first pushed event. It checks that the event name is "Booking Initiated" and that the event data, sorted through a TreeMap, holds the amount, product name and quantity. Last, it builds a map with event "openScreen" and screenName "OderSummary" and asserts that the TagManager data layer for the summary activity contains it. Once the CleverTap and Tag Manager code is gone, those references will probably not compile, so I want to delete the assertions rather than guard them or swap in a fake.

I will keep the total check and the coupon steps that follow, because they carry the real booking coverage. The CleverTapSegmentApplication and TagManager imports go. HashMap and Map were used only by these checks, so before dropping those imports I need to confirm nothing else in the file uses them. The account test that checked the FCM token and email on the CleverTap profile gets the same treatment: it keeps only the stored device token check.